Choosing how to open reflective members currently depends on the Android SDK level, which says nothing about the Java VM actually running. On Java 9 and later, plain setAccessible can be refused. The helper should be chosen by the real Java version so members still open there.

Right now the static initializer of AccessibleObjectHelper picks IMPL once per process. It uses LegacyAccessibleObjectHelper when Android.sdkInt is below 9 and CurrentAccessibleObjectHelper otherwise. That compares an Android API level against a threshold meant for the Java platform. On a plain JVM the value probably doesn't track the Java version at all. So the choice can land on the wrong helper, and on Java 9+ setAccessible may be refused. I'll switch the test to Gson's JavaVersion.getMajorJavaVersion() < 9, since Gson is already a dependency. I'll keep the same one-time, static choice and not probe per call. Exactly 9 still goes to the current helper.

The current helper now delegates to ReflectionAccessor.getInstance().makeAccessible, which opens members through Unsafe when plain setAccessible is refused. Below 9 the choice becomes AccessibleObjectHelper2. I still need to check that it exists and overrides makeAccessible, and whether LegacyAccessibleObjectHelper or Android.sdkInt are used anywhere else. A test should pin down that IMPL is CurrentAccessibleObjectHelper on a 9+ runtime. It should also check that makeAccessible lets a private field be read afterwards.